The additional info shown after a scan should name the distribution site where the beneficiary's card or PIN was handed out, and it should accept the beneficiary ID and country code as nullable values, since the distribute flow keeps them nullable.

Right now `invoke` takes non-null `beneficiaryId` and `countryCode`. The distribute view state holds these values as nullable strings, so callers would have to force or default them. `getDistributionItems` already takes nullable arguments, so the use case can widen its own signature and pass them straight through. For the site label, the code reads `.name` off the `Location` that `locationsRepository.fetchCountryCode` returns. That lookup matches on `distributionSiteId`, and the readable label it should show is probably `distributionSiteName`, so I read that field for both the card and the PIN.

Null inputs need to keep working. `fetchCountryCode` already returns null for a null id, so a missing card or PIN still gives null site names. The catch blocks stay as they are. `getDistributionItems` currently builds only "card" items, so the PIN values stay null for now. A test should check three things: a card item's site id maps to that location's `distributionSiteName`, no card gives nulls, and null arguments do not throw.